The binding for a private picture tile only exposes its root ConstraintLayout. The adapter that fills these tiles has no typed handle to the picture or to the lock mark shown while the picture is locked. It has to look the views up by hand or cannot reach them at all. The binding should expose both images as non-null fields. It should fail clearly, naming the missing view, when a layout lacks one of them. The profile's album, banner indicator and live stream tiles need the same treatment.

Right now PrivatePictureItemBinding holds only rootView, and bind simply casts the given view to ConstraintLayout. Nothing checks that the children exist, so callers that want to load an image or toggle the lock mark get nothing typed to work with. The cause is that the binding was written as if private_picture_item had no children worth exposing, even though the tile plainly has a picture and a lock overlay.

I'll add two public final ImageView fields, ivPicture and ivLock, and pass them through the private constructor. In bind I'll follow the pattern LiveStreamItemBinding already uses: a labelled missingId block that looks up R.id.iv_picture and then R.id.iv_lock with ViewBindings.findChildViewById. It breaks out on the first null and then throws a NullPointerException whose message names the resource via getResourceName. I could have called findViewById ad hoc in the adapter. Keeping the lookup in the binding means one consistent failure mode and @NonNull fields callers can trust. The same reshaping goes into ItemAlbumBinding, ItemBannerIndicatorBinding and LiveStreamItemBinding, and a new PersonalGiftItemBinding follows the same pattern.

Edge cases: the root must still be a ConstraintLayout, or the cast fails. If both ids are missing, only iv_picture is reported, because the lookup order decides. The layout XML probably needs checking to confirm it declares iv_picture and iv_lock as ImageViews. A test should inflate the layout and assert both fields are non-null. It should also check that binding a ConstraintLayout lacking iv_lock throws with that id's resource name in the message.